The joke list screen is full of bare numbers. There are task ids such as 501, 502, 505, 311, 312 and 331, response codes 200 and 201, the community type 7, and the result code 1 that comes back from the joke detail screen. Nothing in the code says what these numbers mean. If one drifts from the value used elsewhere in the project, a message can silently go to the wrong branch of the handler. The screen should use the project's shared named values instead, so its intent is readable. Its behaviour must stay exactly the same.

JokeListActivity does its network work on background runnables. When each call finishes, it reports through sendMessage with a task id and a code. The UI-thread dispatcher then branches on taskId: 501 handles the first page of joke circles, 502 the next page, 505 the community supplement header, 311 and 312 praise and cancel, and 331 a delete. Success is posted as 201 when data comes back and as 200 when it does not. The community type 7 appears in the list fetches and in the praise, cancel-praise and delete calls. It is also what picks the supplement entry in addTemperamentHeader. In onActivityResult, a resultCode of 1 from the detail screen means the item was deleted.

None of this is wrong today. The risk is that the same meanings are spread across the project as literals. The sender and the receiver of a task id only agree because two copies of the same number happen to match. The project already keeps named values for these in its constant package: TaskId, ResponseCode and CommunityType. So the fix is to route this screen through them. I will not add a local set of private constants, because that would just be a third copy to keep in sync. For the detail result I'll use JokeDetailActivity.RESULT_DELETE. That way the code that sets the result and the code that reads it share one definition.

The whole change only works if every named value equals the literal it replaces. I still need to check each one in the constant classes. GET_JOKE_CIRCLELIST must be 501 and GET_JOKE__MORECIRCLELIST must be 502. That second name has an unclear double underscore, and I'll use it as it is spelled. COMMUNITY_SEVEN_SUPPLEMENT must be 505, PRAISE_CIRCLE 311, CANCEL_PRAISE_CIRCLE 312 and DELETE_MY_CIRCLE 331. CODE_SUCCESS_DATABACK must be 201, CODE_SUCCESS_NO_DATA_BACK 200, CommunityType.JOKE 7 and RESULT_DELETE 1. If any of these differs, a message would go to the wrong branch or to none. The praise and delete toasts, the page reset, and the header build would quietly stop happening.

I'm keeping the control flow exactly as it is. Praise and cancel failures both still post under the cancel-praise id. Success and failure of the supplement fetch both post under its id. The supplement loop still has no break, so the last entry whose cid matches the joke type wins. The delete path still posts its success before the local removal, and the handler still calls loadData afterward. The comments that quote the old numbers, such as "task 505", "task 312", "task 331", "The fixed 7" and "A result code of 1", stay as they are. They still describe the values correctly, though they now read a little oddly beside the names.

The new imports come from com.fenvivia.campus.constant. Nothing else in the file needs to change. The base class's handling of codes passed through sendMessage probably compares against the same ResponseCode values. That is worth a quick look, but this edit does not depend on it.

A test should pin the constant values themselves, since they are the real contract. It should assert that each name above resolves to its former number. It should also check that a delete result from the detail screen still removes the item from the list. On a device, I want to see four things still work. A refresh shows the first page and the header. Scrolling appends the next page. Praising and cancelling show their toasts. Deleting shows its toast and reloads.